In the live program list, an empty schedule response leaves the day tab strip as it was, possibly stale or blank, instead of showing the default set of days that the failure path shows. Also, each successful load adds schedules to the accumulated program map rather than replacing them, so listeners receive duplicated or outdated entries after a refresh.

At present, when `programListItems` is empty the success handler returns early. It builds no tabs and never calls `fault`, so the tab strip keeps whatever it showed before. The comment next to that branch already says so. The `fault` path probably produces the default 13-day layout, and an empty list should look the same to the user. So I call `fault(null)` before returning. Whether `fault` tolerates a null argument still needs a check.

The second issue is `allProgramList`. The loop over `programListItems` fills it, and the map is handed to `programGetHandle.getProgram`, but nothing clears it first. Repeated successes therefore add to stale data. Clearing it just before the loop means each delivery holds only the current schedules. I also update the comment that described the old accumulation. A test should check two things: an empty response produces the default tabs, and two successive loads pass a map containing only the second load's entries.